The view binding classes look up their layouts and view ids through a hand-kept AppResources holder, using names such as LayoutRes.labelPair and ActionIds.pairLabel. These names can drift from the real resources, and the lookups are separate from what the Android build generates. Every binding should resolve its layout and ids from the generated R class so that they follow the actual layout files.

LabelPairBinding inflates its layout through AppResources.LayoutRes.labelPair. In bind it checks for pairLabel and then pairValue through AppResources.ActionIds. The first child that is missing breaks out of the missingId block, so if both are absent the error names pairLabel. The trouble is the indirection. AppResources uses its own layout names, such as labelPair, while the layout files carry snake_case names such as label_pair. Under ActionIds it keeps view ids, which is not what they are. If the holder drifts, inflate and bind quietly point at the wrong resource. The simplest fix is to reference R.layout.label_pair, R.id.pairLabel and R.id.pairValue directly and import R in place of AppResources.

All the binding logic stays the same: the order of the lookups, the detached inflate followed by addView when attachToParent is true, and the null-parent caveat. Only the resource references change. The same switch has to happen in the other bindings, among them FrameTextBinding2, SingleTextBinding, VideoPlayerBinding and TextItemBinding. For most of them I have to map the camelCase layout name to its snake_case file name, for example textItem to text_item. After that I should check whether AppResources is still used anywhere. A test should inflate label_pair and confirm that both TextViews bind. It should also confirm that a root with neither child still reports pairLabel in the error.